The exit-confirmation dialog in MainActivity is hard to follow. The button that really exits the app is held in a variable named for "ok" and its comment calls it "Cancel". The button that only closes the dialog is named as if it were a rate-now action. The Facebook ad timer also takes a parameter called "seconds" that is really milliseconds, and a comment has to warn about it. I want the names to say what the buttons and the timer value actually do, with no change in behavior.

In the exit dialog built from the scratchdialograteus layout, btnok is bound to R.id.btnCancel. Its click listener dismisses dialogd and then calls finish(), so it is the real exit. btnRatenw is bound to R.id.btnRate_US, and its listener just dismisses the dialog, so the user stays. The inline comment calls the first one "Cancel" and contrasts it with btnRatenw. Anyone reading it has to trace both listeners to learn which button leaves the app. The names drifted away from the behavior, and the layout IDs make it worse.

I will rename the local variables to btnExit and btnStay and update the comment to match. I will not rename the layout IDs btnCancel and btnRate_US. They live in the layout XML and may be used elsewhere, and changing them would spread a cosmetic fix across resources. This way the fix stays inside this method. btn_rate_us_auto and the msg text logic stay as they are.

For Timer_fb, the parameter goes straight into the CountDownTimer constructor, which takes milliseconds. Calling it seconds is exactly why the Javadoc had to explain that COUNTER_TIME_FIRST_fb = 100 means 0.1 s. I will rename it to millis and trim the Javadoc so it no longer apologizes for the name. I will keep the examples and the note that only onFinish matters.

The callers pass the value by position, so they need no change. The method signature only changes in its parameter name, which does not affect binary or source compatibility. No behavior changes, so a test only needs to confirm that the exit button still finishes the activity, the stay button only dismisses the dialog, and the timer still fires after the given milliseconds.